Callers that pass a rendering-complete handler to the generic addHandler on the event manager have no matching overload, so the handler is never registered. Callers also cannot turn event dispatch on or off through the manager. Both are needed to wire rendering callbacks correctly and to control when events fire.

IEventManager has many alias defaults, such as addEventHandler, addHandler, register and registerHandler, and each one forwards an EventHandler to setEventHandler. There is also a separate addRenderingCompleteHandler method. A caller holding a RenderingCompleteHandler who reaches for the familiar addHandler name finds no overload that takes it. I am adding an addHandler(RenderingCompleteHandler) default that forwards to addRenderingCompleteHandler, so the handler goes to its own list instead of being mixed up with event handlers. I am not adding RenderingCompleteHandler variants of every alias, only the name callers probably use. I still need to check that RenderingCompleteHandler and EventHandler are unrelated types. If one extends the other, the overloads could become ambiguous or pick the wrong target.

For dispatch control, I am adding setEventHandlingEnabled(boolean) as a no-op default, because not every implementation can pause dispatch. setDispatchEnabled is an alias that forwards to it. Implementations that can pause dispatch, probably in other files, should override setEventHandlingEnabled. A test should confirm two things: addHandler with a rendering-complete handler ends up in the rendering list, and setDispatchEnabled(false) reaches the implementation's override.